The view binding classes for our layouts, including the one for activity_face_preview with its faceViewPager, annotate their fields, constructors, getRoot, inflate and bind with nullability annotations from an in-project annotation package whose names are unclear (NonNull2, Nullable2). Lint, the IDE and Kotlin callers do not understand these as nullability contracts, so the declared non-null and nullable intent is effectively lost. The bindings should carry the standard AndroidX nullability annotations instead, so tooling and callers see the same contract. Their behaviour should stay exactly as it is.

Today this binding imports annotation.NonNull2 and annotation.Nullable2. It marks the rootView and faceViewPager fields, the private constructor parameters, getRoot, both inflate overloads and bind with them. The only nullable spot is the parent of the three-argument inflate, which may be null only when attachToParent is false. Because these annotation types are unclear local ones, analysis tools and Kotlin interop probably treat every one of these types as having unknown nullability. That is the real gap: the contract is written down but nothing reads it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match. The imports could be left in place with the annotations fully qualified, but that gains nothing. One sibling binding already writes @annotation.NonNull2 fully qualified. Moving everything to the short names under one import keeps the bindings uniform. Nothing else in this class changes. The inflate logic still inflates unattached and calls parent.addView only when attachToParent is true. bind's missing-id lookup stays as it is.

The same swap has to happen in every binding class that uses the old annotations. That covers the person-pic preview, elec, pop-transent and select-picture bindings, and probably more. I also need to check that the module depends on androidx.annotation. Once nothing imports the old annotation package, it can probably go, but I should search for remaining uses first. There is no runtime behaviour to test. A build or lint pass should still succeed. If there is a Kotlin caller, it should now see the inflate and bind results as non-null and parent as nullable. Any existing test that inflates and binds these layouts should still pass unchanged.